The Game18 test reads the colour-fraction game's state through reflective field names that describe nothing about that game. It looks up "speed" for the tile count, "lastIndex" for the right tile, "cacheTimes" for the per-tile fractions, "fromValue" and "mask" for the asked fraction, and "pickOrder" for the round's pieces. These generic, reused names hide what the test checks and make the shared screen class hard to maintain. The game's fields are being renamed to say what they hold. The test has to read the new names and still pin down the same behaviour.

The test finds fields by string through Phone.get and Phone.number. Once the game's fields take descriptive names, every old string here fails the lookup. The behaviour stays the same. Tapping the correct tile to select and confirm it must count as correct. A keypad move to a neighbouring tile, taken modulo the tile count, must count as wrong and leave the level alone. Pause and resume must keep the per-tile values. Time-up must clear the piece array, and a new start must rebuild it. The only need is to map each old string to its new field. The tile count read from a Byte becomes "optionCount". The right tile becomes "correctOption". The long array of fractions becomes "itemValues". Numerator times 256 plus total becomes "answerNumerator" and "itemTotal". The nulled-and-rebuilt array becomes "colorPieces".

I could keep aliases or leave the old names, but the fields are being renamed across the screen class. The sibling tests for games 15, 16, 19, 24 and 29 are getting the same treatment, so a stale string here would only break at runtime. The casts have to match the real field types. "optionCount" must still be a byte and "itemValues" a long array, or the casts throw. I still need to check that the screen class declares these exact names with these types, since the rename in that class is wider than the part I have open.

The assertions and their order stay as they are. The fraction check ties itemValues[correctOption] to answerNumerator*256 + itemTotal. The array-equality check after pauseAndResume(18) requires subState 9. The null and non-null checks on colorPieces bracket timeUp and start. I am also updating the comment about the right tile so it names the new fields instead of the old tile-list wording.